On the select-department-staff screen, the pull-to-refresh list can get stuck with its spinner showing. This happens when there is no network, and also when the server returns an error. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A successful pull-down refresh can show stale or duplicated staff rows instead of a fresh first page. Refresh and load-more should always finish their animation, retry the same page after a failure, and show a clean list after a refresh.

Right now the pull-down and pull-up listeners check Tools.isNetworkConnected and return after a toast. They never tell listView that the refresh is complete, so the header or footer spinner keeps going. In onResponse, onPullDownRefreshComplete and onPullUpRefreshComplete are only called in the else branch. An error response that carries "msg" also leaves the spinner stuck. The comments say the page number is advanced before the request. So when the staff request (id 155) fails, pageNum stays one ahead, and the next pull-up asks for the page after the one that failed.

I'll call the matching complete method in each early-return network branch. In onResponse I'll move both complete calls to the top so every path finishes them, whatever the id or outcome. Calling both is harmless when only one direction is active. In the error branch I'll step pageNum back only for id 155 and only when it is above 1, so it never goes below the first page. I'm rolling back on failure rather than moving the increment to the success handler. That keeps the existing request flow and its comments about pre-advancing intact.

For the data problem, the pull-down comment says it drops the loaded rows, but the clearing needs to happen where the data arrives. I'll clear this.list when pageNum is 1 before addAll, using this.list explicitly because a local named list shadows the field. A test should cover three things: an offline pull in both directions completes the spinner; a failed page-2 load leaves pageNum at 1; and a successful refresh shows only page-1 rows.